The home menu pager misbehaves once there is more than one page. Page 2 repeats page 1's items instead of showing its own, and pages beyond 2 get nothing. The pager also cannot tell which view belongs to which page. Each page should show its own set of menu items.

Right now `isViewFromObject` always returns true, so the pager treats every view as matching every page. That can attach or keep the wrong view for a page. In `getItem`, page 0 gets `subList(0,6)`. Positions 1 and 2 both get `subList(6, size)`, so page 2 is just a copy of page 1. Any position above 2 leaves `menuFragment` null.

I'll make `isViewFromObject` compare the fragment's `getView()` with the view it is given. In `getItem`, any position of 1 or more will start its slice at `position*6` and run to the end of the list. The comment says MenuFragment reads six entries, so starting each page at its own offset is enough. Cutting the slice at the end of the page isn't needed. A page can still get a short slice if the list doesn't reach `position*6 + 6`. The page count (probably `getCount`) and the list's real length still need a look so the two agree. A test should check that page 2's first item is list item 12 and not item 6. It should also check that each page's view matches only its own fragment.